The agenda journey test creates a memo with the default one-off setting only. It never checks a repeating memo. That matters because a memo that repeats every week shows up more than once in the remind list, once per occurrence. Opening a later row should show that day's occurrence, not the first one. I want the journey to set the memo to repeat weekly before saving it. It should then open both its first row and its next week's row, and confirm the two details show different alert times. A regression in recurring memos would then fail the test.

Today the test opens the memo editor from the agenda, types "给客户回电话" and saves. Later it finds that text in the RemindListFragment page and opens MemoDetailActivity. The openFrom helper scrolls the page's wb_recycler_view by half its height until find returns a match, then taps it. find does a depth-first walk and returns only the first TextView whose text equals the target. That is enough for a one-off memo, but a repeating memo yields several rows with identical text, and the helper can only ever reach the first.

To cover recurrence, the memo has to be made weekly. In the editor I tap remind_frequency_layout, which starts RemindFrequencyActivity, and there I tap every_week_layout. The editor expects the choice back as an activity result, and Robolectric does not deliver results by itself. So I hand the frequency screen's result code and result intent to the memo through shadowOf(memo).receiveResult, then let the main looper settle before saving. Only after that is it worth checking the list.

For the list, the natural move is to generalise find instead of writing a second search. I turn it into all, which collects every matching TextView in tree order, and keep find as "first of all". The scrolling loop moves out of openFrom into row(page, text, n). It scrolls until at least n matches are present and returns the n-th one. openFrom becomes click(row(page, text, 1)), so existing callers behave as before. I split click so it can take a View directly and walk up to the nearest parent with a click listener. Its error message can no longer name the text, so it just says there is nothing to tap.

One edge case is that RecyclerView recycles views. Counting matches in the current tree only sees rows that are laid out. Because the loop keeps scrolling until the n-th one appears, "second in tree order" assumes the first occurrence is still attached when the second shows up. With half-height scrolls and rows a few days apart this is probably fine, but if the first row scrolls off, index 2 would point at a later occurrence. I accept that, since the assertion only needs the two details to differ. Another point is that openFrom casts page.getContext() to Activity for Launcher.next. For the second row I call Launcher.next on the agenda directly, which is the same activity.

The assertion itself stays modest. I read alert_time_tv as text on both detail screens and assert they are not equal. That pins down that the later row opens a different occurrence, not the original, without hard-coding dates that depend on when the test runs. I also wait until the second detail shows the memo text, so the comparison does not run against a screen that has not loaded. A small text(activity, id) helper keeps that readable. The class comment changes to say "a weekly memo".

What else might need to change lies outside this file. The AaceServer stub probably has to store and return the repeat frequency so the list expands occurrences. The memo list and detail may need to carry the occurrence's date into MemoDetailActivity so alert_time_tv reflects it. I still need to check both before relying on the assertion. New imports are RemindFrequencyActivity, ArrayList, List, and assertNotEquals.